The key-configuration screen no longer builds. It still refers to canvas, gameplay-scene and client members by names that the rest of the client has since dropped: the screen-size flag, the shortcut key grid and its per-cell item overlays, the skill/action table and its icon base, the slot-icon drawing helper, the packet factory, the auto-battle slot picker, and the client's timestamp and login-flag holders. The screen should compile and behave as before: request its data, let the player bind skills and items to shortcut cells, send picks to the auto-battle panel, and draw the cells and icons correctly.

KeyConfigScreen does three jobs. It asks the server for its data with packet 10412. It parses the reply into skills and items. Then it lets the player put a skill or item into one cell of a shortcut grid, indexed by tab and column. For the auto-battle path it hands the pick to a selector and switches the system state to 78. Every one of these jobs touches a member on GameCanvas, on gameplayScene or on gameClient, and several of those members now go by other names. The screen no longer compiles as a result. The other panels have already moved over: SkillPanel, AutoBattlePanel and ExchangeScreen now use GameCanvas.wideScreen, GameMain.newPacket, gameplayScene.actions, gameplayScene.frameBase and autoBattlePanel.addSlot.

The fix is to point this screen at the same members, and keep its logic as it is:
- GameCanvas.wide becomes GameCanvas.wideScreen, both in the constructor's perRow choice (9 or 8) and in paint.
- PacketFactory.newPacket becomes GameMain.newPacket.
- The shortcut grid becomes cv.attributeGrid, and the per-cell item array becomes gameplayScene.cellOverlays.
- The skill table becomes gameplayScene.actions, its icon offset becomes frameBase, and drawSlotIcon becomes drawCell.
- The selector call becomes cv.autoBattlePanel.addSlot, which is the same call SkillPanel makes before it sets state 78.

I am not adding shims or aliases under the old names. The rest of the client has already settled on the new ones, and keeping both sets would leave two names for the same state.

Two spots need more care than a plain rename. The first is where an item is bound to a shortcut. The code used to call gameClient.inventory.add with the item's stamp, and the member that now exists for this is gameClient.timestamp.setTimestamp. I still need to confirm that this records the stamp the same way. The second is the toggle icon for action index 6, which reads flags[1]. That flag array now lives on gameClient.loginData, not on inventory. If either of these members means something slightly different, the item binding or the toggle icon could quietly behave differently, so both are worth a look in their owning classes.

The array shapes and bounds have to stay exactly as they are. The duplicate check still loops over tab values below 2 and column values below 8, and compares each grid value with the item's frame. Row 2 still draws five cells through drawCell(2, i, ...). Clearing a cell still writes 0 to the grid and null to the overlay. Skill kinds are encoded the same way as before:
- negative kinds are action slots, and -5 is the one allowed in a combo;
- non-negative kinds are stored as -(kind + 10).

The parser still fills skills[0..count-1] from gameplayScene.actions[buf.readByte()], so the server's index bytes now point into actions. I will update the wire-format comment to match.

Other code also has to line up. GameCanvas needs to expose wideScreen, attributeGrid and autoBattlePanel. gameplayScene needs cellOverlays, actions, frameBase and drawCell. gameClient needs timestamp and loginData. AutoBattlePanel already keeps this screen in gameCanvas.keyConfigScreen, so whatever else constructs it should use that field as well.

For tests, the first is that the project builds. Beyond that, a test should check four things:
- opening the screen with no items sends packet 10412 and sets sceneBusy;
- binding an item writes its frame into attributeGrid and the item into cellOverlays at the chosen tab and column;
- a second binding of the same frame elsewhere in tabs 0–1 is refused with the dialog;
- in auto-battle mode, a pick reaches autoBattlePanel.addSlot and the state becomes 78.

A parse test should feed known index bytes and check that skills[i] is the matching actions entry.